The respiratory calculator fragment, like the other calculator screens, casts its view-binding fields to TextInputEditText before calling setText or addTextChangedListener. The binding fields should be used directly, so the setup code reads cleanly and does not cast things it does not need to.

In onCreateView (or wherever the binding is set up), RespiratoryCalcFragment prefills tietCalcRespiratoryAge from prefs.getAge(). A value of -1 gives an empty string. It then attaches ClearRateErrorWatcher and ClearAgeErrorWatcher to the two input fields. Each call wraps the binding field in a TextInputEditText cast. The generated binding probably already types these fields as TextInputEditText. Even if it typed them only as EditText, setText and addTextChangedListener are available without a cast. So the casts add noise and nothing else. The same pattern shows up in MassCalcFragment, PressureCalcFragment and the click listeners, so I am cleaning them up together.

Here I only drop the casts and keep the same calls, arguments and watchers, so behaviour does not change. Once no cast remains, the TextInputEditText import in this file may be unused, and I need to check whether it can go. I should also confirm in the layout that these ids are TextInputEditText. A check should show that the saved age still prefills, that an empty field appears when nothing is saved, and that typing still clears the errors.